In the bill history detail screen, several click handlers put a database result into a throwaway boolean `flag` and then test it on the next line. This happens for the whole-bill delete, the item remark update and the item delete. The extra locals add noise and make the handlers harder to scan. The wanted outcome is tidier code with exactly the same behaviour, including the same snackbars, dialog dismissals and failure paths.

The delete handler near the top of HistoryDetailFragment builds a timestamp. It calls `MainActivity.getBillManager(getMainActivity()).updateBillDeleted(billData, dateTime)`, compares the result with `> 0`, stores that in `flag`, and branches on `flag` to show either the success snackbar or an alert. The two item-level handlers follow the same shape. They mutate `searchedBillItemData` (remark, sync flag, updated time), call `updateBillData(searchedBillItemData, actionId)`, keep the boolean, then dismiss `deleteDialog` and show a snackbar, or fall through to the else branch. None of these `flag` variables is read anywhere except the `if` right after it, so I can fold each call straight into its condition.

This is purely a readability cleanup, in line with the similar single-use-local inlining being done in MainActivity and StartTransactionFragment. The main thing to get right is ordering. Each call must still run exactly once and after the setters, and that holds because the condition sits where the assignment was. The `> 0` comparison stays as it is. I keep the timestamp local because it is a meaningful argument. There is no new logic to test. A quick check that deleting a bill, editing a remark and deleting an item still show the right snackbars and still dismiss the dialog is enough to pin down that behaviour is unchanged.